Two problems with character handling in script documents. If an asynchronous character scan runs while character scanning is suspended, later scans are never scheduled again. Plots set to "any character" detection also fail to pick up elements containing any of the plot's characters. Both should work properly.

In the asynchronous scan routine, when fCharacterScanningSuspended is greater than zero the method just returns. Any flag marking the scan as scheduled stays set, so fAsynchronousCharacterScanScheduled is probably still true afterwards. If the scheduling code checks that flag before queuing another scan, nothing gets queued once scanning resumes. I clear the flag on that early-return path so a later request can schedule again. I still need to check where the flag is cleared on the normal path, and whether resuming scanning triggers a rescan itself.

In the plot inclusion logic, when a plot has no always or never characters, containsAnyCharacters is applied only for kPlotDetectionModeMainCharacterPlusOne and kPlotDetectionModeUndefined. kPlotDetectionModeAnyCharacter drops into the else branch, which is wrong for a mode whose name says it matches any listed character. Adding it to that condition fixes it. Tests should cover two things: a scan requested after suspension ends still runs, and an any-character plot includes an element whose characters overlap the plot's.